The factory pool helper is written against pool types with unclear names, whose methods are called b() and a(). Its string helper also comes from a utility location that the rest of the app is leaving, since the screens now use a shared common AppUtils. The pool should use the standard AndroidX Pools interface with readable acquire and release calls, so callers and tests can use it like any other pool. Behaviour must not change. A pool miss still falls back to the factory. A released object is still flagged as released and reset before it goes back.

Today FactoryPools.create builds an inner pool of a type called e and hands back a FactoryPool that implements an interface called c_2. Acquiring is b() and releasing is a(), and neither name says what it does. FactoryPool.b() asks the inner pool first and calls factory.create() on a miss. FactoryPool.a() marks the instance's DefaultStateVerifier as released, runs the resetter and then returns the object to the inner pool. The logic is fine. The trouble is that nothing outside this file can use the pool in the normal way, and the AppUtils import points at a helper that is moving to app.common along with every other screen.

I'll switch to androidx.core.util.Pools. The public type becomes Pools.Pool<T> and the inner pool becomes Pools.SynchronizedPool, since pooled objects may be acquired and released from more than one thread. The overrides become acquire() and release(), and the comment about a null result is updated to match. I could wrap the old types in adapters instead, but that would keep the unclear names alive for no gain. The order inside release stays the same: flag released, reset, return to the pool. That way a stale reference that calls throwIfReleased() still fails. The NO_OP_RESETTER default and the null-from-factory case are left as they are. Any callers that still use b() or a() on these pools need a look and will have to move to the new names.

A test should pin down four things. First, acquiring from an empty pool calls the factory once. Second, releasing marks the item released, and release returns true while there is room. Third, the next acquire hands back that same instance, no longer flagged as released, without calling the factory again. Fourth, a further acquire creates a new object. A second test should check that calling throwIfReleased() on a released item throws IllegalStateException.